The StopWatch field holding the start timestamp is named `ms`, which reads like a duration rather than the moment `start()` was called. That makes the elapsed-time logic harder to follow. Rename it so the code and its doc comment say what it holds, with no change in behaviour.

Right now `start()` stores `System.currentTimeMillis()` in a private field called `ms`. `stop(category, action, label)` subtracts that field from the current time to get the elapsed value, then reports it to the tracker if there is one and always logs a debug line. The name `ms` only gives the unit. A reader of `currentTimeMillis() - this.ms` could fairly take `ms` for an elapsed count, not a timestamp. The doc comment has the same wording ("ms starts at 0"). I want to rename the field to `startTime` and reword the comment to match.

The field is private, so no callers change, and the arithmetic stays the same. That includes the existing edge case where `stop()` without a prior `start()` measures from 0. Strings' generic `param` arguments are being given descriptive names along the same lines. A test only needs to confirm that elapsed time after start/stop is non-negative and still reaches the tracker as before.